Across the widget code, visibility is set and checked with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), or getVisibility() != 0. StockBottomFastWidget is full of them, and so are other views. Anyone reading has to remember which number means visible, invisible or gone, and comments have grown up just to translate them. That makes a wrong value easy to write and hard to catch in review. I want every one of these calls to say what it means through Android's named visibility states, with no change at all to how anything looks or behaves.

Right now StockBottomFastWidget toggles its views with raw numbers. In the account-reset paths of the two text-watcher-style callbacks, the fest menu gets setVisibility(0) and the trade content, when it is not null, gets setVisibility(8). The need-capital label gets 4 in every early-return branch. That covers an empty count, a unit money of 0 or less when mCategory is 2, and a price that is empty or just ".". The same label gets 0 right before its text is set to the "¥" amount. The list adapter's bind sets the icon to 0 on every row. Readers only know what these numbers mean because comments spell it out: "8 = GONE", "4 (INVISIBLE)", "0 is View.VISIBLE".

The cause is plain readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. These are compile-time int constants, so using the names compiles to exactly the same values. The other views in this pass have the same habit, both in setVisibility calls and in comparisons like getVisibility() != 0 or != 8. They include SelfStockSortMenuLayout's scroll arrows and edit/cancel buttons, MinChartContainer's pre-trade view, deals view and short-thread web view, and PlateAbnormalChangeView's empty-state layout. I'll treat them all the same way in one sweep so the codebase stays consistent.

I considered a small helper such as show(view) or hide(view), or an enum wrapper. The constants already exist on View and every Android developer knows them. A helper would add a new name to learn and would blur the INVISIBLE-versus-GONE choice that some call sites depend on. The need-capital label relies on INVISIBLE so the row keeps its layout space, and the scroll arrows rely on it too. So a direct one-to-one replacement is the smallest and clearest change. Android lint also has a check for magic visibility values, and the named constants satisfy it.

The edge case I have to guard is mapping each number correctly, and above all not collapsing 4 into GONE. Each 4 becomes View.INVISIBLE, each 8 becomes View.GONE and each 0 becomes View.VISIBLE. Comparisons keep their operators exactly as they are, so != 0 becomes != View.VISIBLE and != 8 becomes != View.GONE. I also need to leave alone any zeros that are not visibility values. Examples are scrollState == 0, mCategory == 2, and the -1/-2 in the FrameLayout.LayoutParams constructor. Those are different concepts and are out of scope. View is already imported, since the class implements View.OnClickListener, so no import changes are needed here. I should still confirm that in the other files I touch.

The comments that explain the numbers become partly redundant once the names are there. I'll leave them for now, because they also describe intent, such as keeping layout space or hiding the trade content only when it exists. A later cleanup can trim the numeric parts. I won't touch the calculation logic itself, including calculateRmbFor, calculateRmbPair, Functions.multiply and keepDataDec.

Since the compiled constants are identical, behaviour can't change. A compile plus the existing UI tests should be enough. If I add anything, it should pin down that the need-capital label is INVISIBLE, not GONE, when the count is empty. It should also check that the label becomes VISIBLE with the "¥…元面额" text for debt-repo stocks when the new bond business is supported. Finally, it should check that an adapter row's icon is VISIBLE after binding a recycled view that had been hidden.